The settings bottom sheet's code is hard to follow because its fields and methods are named after things they no longer control. A switch called "tone" actually toggles HSK level underlines. "Romanization" toggles sentence translations, "hanzi" toggles grammar colours and "traditional" toggles pinyin. A "dictionary" label shows the chosen font's name. Anyone fixing a bug in one of these toggles has to map each name to its real preference first, which invites mistakes. I want the sheet's internal names to say what each control does, with no change in behaviour.

Right now the sheet holds four SwitchCompat fields and a TextView whose names tell a different story from the preferences they drive. romanizationSwitch is bound to R.id.hanziSwitch and writes setSentenceTranslationHidden with the inverted value. toneSwitch is bound to R.id.pinyinSwitch and writes setHskUnderlineShown. hanziSwitch is bound to R.id.colorSwitch and writes setGrammarHighlightShown. traditionalSwitch is bound to R.id.translationSwitch and writes setPinyinShown. dictionaryLabel shows font.getDisplayName for the character set's available font. The refresh methods, the change handlers, the row click handlers and the locals inside the refreshes all carry the same misleading names, such as isToneShown and isTraditionalShown.

There is no bug behind this. The problem is the mismatch between name and behaviour. The fix is to rename each field, handler and refresh method after the preference it actually touches. That gives sentenceTranslationSwitch, levelHintsSwitch, grammarColoursSwitch and showPinyinSwitch, plus fontLabel with refreshFontLabel. Locals become isSentenceTranslationShown, isHskUnderlineShown, isGrammarHighlightShown and isPinyinShown. The comment in the writing-system handler that talks about the "dictionary label" also needs updating, because it describes the font label being refreshed alongside the system label.

The code also suggests going further. I could rename the layout ids (hanziRow, traditionalRow, dictionaryRow, hanziSwitch, pinyinSwitch and so on) and the listener callbacks (onHanziChanged, onTraditionalChanged, onRomanizationChanged, onToneChanged, onHanziSystemChanged). I'm deliberately keeping the findViewById ids and the listener method names as they are. Renaming the ids reaches into the layout resources. Renaming the callbacks reaches into whatever implements the listener, which needs its own look. Keeping this change local to the sheet means it can't break wiring anywhere else. The cost is that the ids still read oddly next to the new field names, for example grammarColoursSwitch = findViewById(R.id.colorSwitch). That is an acceptable and visible trade-off. onDictionaryClicked and the dictionaryRow click binding also stay as they are.

The renames have to keep two things intact. First, the sentence translation switch stores the negation. isChecked means "shown", and the preference stores "hidden", so the `!` in both the handler and the refresh must survive the rename. Second, the listeners must still be attached only after all the refresh calls. The existing comment explains why: if the listeners were attached first, each initial setChecked would write the preference back and notify the listener. I'll keep that ordering and the comment, and just swap in the new names. refreshFontLabel keeps its null-context guard and keeps using isHskEnabled to choose the font.

Because each handler calls its own refresh method, every renamed pair has to match up. onGrammarColoursSwitchChanged must call refreshGrammarColoursSwitch, and onLevelHintsSwitchChanged must call refreshLevelHintsSwitch. Any crossed wire there would quietly reset the wrong switch. The row click handlers for hanziRow and traditionalRow must toggle grammarColoursSwitch and showPinyinSwitch respectively, as they do today under the old names. Similar readability fixes are being made in other files, such as replacing raw visibility integers with View constants and clarifying MarqueeDocument parameter names. This file only needs the renames.

A test should pin the mapping between each switch and its preference. Toggling the switch bound to colorSwitch should flip isGrammarHighlightShown. The one bound to translationSwitch should flip isPinyinShown. The one bound to pinyinSwitch should flip isHskUnderlineShown. The one bound to hanziSwitch should flip isSentenceTranslationHidden in the opposite direction. Each toggle should fire the same listener callback as before. A second check should confirm that opening the sheet fires no listener callbacks and writes no preferences. A third should confirm that the font label shows the current character set's font name after the writing system changes.